The Arena class keeps its Bukkit scheduler task ids in fields called stop, stop2, run and run2, and its countdown start time in timerint2. None of these names says which task or timer it holds, so each cancelTask call has to be traced back to its scheduling site. That makes it easy to cancel the wrong task when editing the countdown, round-end or increasPlayer code. Rename these fields to describe their roles, and clear out the redundant casts and arguments near them, with no change to how arenas behave.

Arena schedules four tasks whose ids it keeps. During preStart it sets timerint2 to Instant.now() and schedules stop2, a delayed task of 20 * 20 ticks that resets xtimes, cancels run2, and then either starts the arena or drops back to waiting. Next to it, run2 is a repeating task that works out the remaining countdown from timerint2. When the round starts, run is the delayed hard end after trajanjeArene ticks, and stop is the repeating task that updates the action bar and boss bar from timerint. In increasPlayer, run and stop are cancelled and replaced by a 2400-tick end and a new display loop. arenaEnd, arenaStop and the empty-arena path in player removal cancel various subsets of these ids.

The names tell you nothing: stop does not stop anything, and run is not a running loop but a one-shot end. The pairing is also confusing. stop2 goes with run2 (countdown), stop goes with run (round), but the naming suggests stop and stop2 belong together. I'll rename them by role: countdownEndTask for stop2, countdownTimerTask for run2, roundEndTask for run, roundTimerTask for stop, and countdownStart for timerint2, since that instant only feeds the countdown display. timerint and timerPscore keep their names here. timerint is reset in increasPlayer and read by both round timers, so renaming it belongs in a separate pass.

I could have wrapped the ids in a small holder or an enum-keyed map, but that is a structural change where this is meant to be a safe rename. Plain renames keep every scheduling and cancel call exactly where it is. The behaviour must stay identical. Each cancel site has to map to the same underlying task as before: arenaEnd cancels the countdown pair plus roundTimerTask, the increasPlayer end path cancels roundEndTask and roundTimerTask, and arenaStop cancels all four plus runActionTimer. The one real risk is swapping a pair by mistake, for example turning run2 into countdownEndTask, so I'll check every site against its scheduling call. After that I'll search the project for any other uses of the old names. They are private, but inner classes can touch them.

While I'm in these spots I'll also drop noise the compiler doesn't need. createBossBar gets no empty BarFlag array, since its flags parameter is varargs. The (Integer) casts on playerState.get(p) go, because the map is already typed HashMap<Player, Integer>, so unboxing in the + 1 and in pointiUareni.get still happens. The Firework spawn loses its cast and the fully qualified class name, since the generic spawn already returns Firework. One edge case to keep in mind: playerState.get(p) returning null would throw an NPE either way, with or without the cast, so nothing changes there.

Nothing outside the file should need edits, because the fields are private. A compile of the project will confirm that no stray reference to stop, run, stop2, run2 or timerint2 is left.

For testing there is no new logic to check. The regressions worth guarding in a manual or mocked-scheduler test are these. Leaving during the countdown must cancel both countdown tasks in arenaEnd. A round that ends early through increasPlayer must cancel the original end task before scheduling the 2400-tick one, so the arena doesn't end twice. arenaStop must leave no scheduler task running. The action bar should still show the right point index and time.